The vacant guards screen never shows any events. The request goes out while a user is logged in, but when the answer arrives, the only thing that happens is that the spinner and pull-to-refresh animation stop. The list stays empty and errors go unreported. Fetched events should fill the list: the first page replaces what is shown, and later pages extend it. An empty result should say the list is empty, and a failed request should show the server's message. A late answer must not crash the screen after the user has left it.

Right now the callback passed to mJobListingServices.eventListing hides mCustomProgressBar and calls mSwiperefresh.setRefreshing(false), and that is all it does. The handler's result is never read, so mEventData, the adapter and mTxtNoJobsAvailable are never touched by this request. The doc comment says exactly this, so the comment needs rewriting together with the code. I will branch on handler.isExecuted(). On success, if the requested page is 1, I clear mEventData first, because that is a fresh load or a refresh. Then I set the field mCurrentPage to the parameter plus one. The parameter shadows the field, so the assignment needs this. I cast handler.getValue() to an ArrayList of EventResponse and append it. I tell the adapter more data exists only if this page was non-empty, and I refresh the adapter. I toggle the empty label on the total list size, not on the page size. On failure I stop further paging and show handler.getMessage() through appDialogs.

One edge case is an answer that arrives after the view is destroyed. At that point mSwiperefresh and the resources may be gone, and getResources() can throw when the fragment is detached. So after hiding the progress bar I return early when getView() is null. A new view loads its own list anyway. Tests should check four things: page 1 replaces existing items, page 2 appends, an empty page 1 shows the empty text and disables paging, and a failure shows the message without changing the list.